In the project-type screen, the field holding the ProHomeTypePresenter is called proHomePresenter. That name suggests the general project-home presenter rather than the type-specific one it holds. Anyone reading onDestroy, onDismiss, onActivityResult or onRefresh could easily think they are driving a different presenter. The field should be named after the presenter type it holds, consistently everywhere it is used in the activity. This is a pure readability cleanup: loading, pull-to-refresh, reload after a successful result, and cancellation on dismiss or destroy must all behave exactly as they do now.

Right now the activity declares a ProHomeTypePresenter field named proHomePresenter. It creates it in setup with projectListBean and mHandler, then calls getProjectType(true) for the first load. Each use of the field does one job. onRefresh calls getProjectType(false). onActivityResult calls getProjectType(true) only when resultCode equals STATUS_SUCCESS. onDismiss cancels it behind a null check. onDestroy cancels it before dismissing loadDialog and unbinding ButterKnife. The name mismatch is the whole problem. It is likely that a separate home presenter exists somewhere in the project, which makes "proHomePresenter" actively misleading here.

I'll rename the field to proHomeTypePresenter, matching its class, and update every reference. I'm choosing a plain rename over adding a local alias or wrapper, because the field is package-private, not private, to the activity and nothing else needs a second name for it. The behaviour must not shift. The onDismiss null check stays, because the dismiss listener can fire before the presenter is assigned. The onDestroy call stays unguarded, as it is today. The true/false arguments to getProjectType and the STATUS_SUCCESS condition stay untouched. I'll leave SmartRefreshLayout.setDefaultRefreshFooterCreator(null) and its comment about global effect alone, since that is unrelated.

What else needs a look: whether any other class, test or layout binding reaches into this field by name. It is not annotated with @Bind, so ButterKnife is probably unaffected, but I'll search the project for proHomePresenter to be sure. Because this is a rename, an existing test of the screen should pass unchanged. Such a test should pin down that the initial load and a STATUS_SUCCESS result both request with true, pull-to-refresh requests with false, and dismissing the dialog before the presenter is created does not crash.